The floor plan tab no longer builds with the code around it. The zone search dialog sits in a private property whose name suggests an image-source picker, and the edit/delete confirmation dialog sits in a private property with the generic name `dialog`. Collaborating code cannot reach either one. The add-zone action also has a function type that does not match the zone picker's callback, which may pass positions that are absent. The floor plan fragment should expose both dialogs under clear names and accept that callback shape, so the project compiles again and placing, editing and deleting zones behaves as before.

Today the fragment keeps a `ZoneSearchDialog` in a private property called `imageSourceDialog`. The only use I can see for it here is in `onSaveInstanceState`, which dismisses it if it is added so it does not survive a rotation. A second private property, `dialog`, holds the `ConfirmActionDialog` that the edit and delete floor-plan branches build, configure and show. `AddZoneAction` is declared as a `(Int, Double, Double) -> Unit`. It finds the zone by id, creates a `FloorplanZone` and copies the two positions and the canvas scale into it.

The name `imageSourceDialog` does not fit the type it holds, and `dialog` says nothing about what it is for. Code outside the fragment, such as the long-click listener and the zone picker, now works against the fragment directly. That listener gains aliases for the fragment's nested `AddZoneAction` and `DeleteZoneAction` classes, so those classes are meant to be used from outside. The picker's callback probably delivers coordinates as `Double?`, and a `(Int, Double, Double) -> Unit` cannot be passed where a `(Int, Double?, Double?) -> Unit` is expected. I still need to check the exact call sites to confirm which names they use.

I plan to rename `imageSourceDialog` to `zoneSearchDialog` and `dialog` to `editDialog`, and to drop `private` from both so the collaborators can read and set them. I will widen `AddZoneAction`'s parameters to nullable doubles and unwrap them with `!!` when I assign them to `FloorplanZone.posX` and `posY`. Those fields stay non-null, and making them nullable would spread into drawing and persistence code. The alternative is to convert nulls at every call site, but that duplicates work and the picker's type would still not match. I also see the repeated `if (editDialog != null)` guards around several setup steps. They are redundant after the assignment, but reshaping them is outside this rename, so I rename them in place and keep the behaviour.

On edge cases: `!!` throws if the picker ever passes a null position, so I need to check that every caller supplies real coordinates when a zone is actually chosen. An unknown or disabled zone id still adds nothing, as the doc comment says. The rotation path still only dismisses the search dialog when `isAdded` is true, and it keeps the existing try/catch and log. Making the dialogs public means an outside caller could replace them. That is acceptable here because the fragment still creates `editDialog` fresh before each show.

Other files need changes in the same pass so the module compiles. The long-click listener needs the error dialog's `listener` property. The user edit fragment needs `setText` on an editable field. The alarm tab needs `WaitDialog.WaitDialogFactory.getInstanceWithTag`. The PGM tab needs the one-argument `showError` and a fixed `!!` placement. The adapter's listener interface moves to functions (`isEditable()`, `getSoltaVo()`), and `DetailsListener` gains `onOtaUpdateCommand` with a default for `onDetailsRequested`. The password watcher needs the real binding ids `etAssociatedUserPass` and `buttonConfirmEdition`. Each of these should be checked against the layouts and the dialog classes.

A test should check three things. First, with a zone search dialog added, `onSaveInstanceState` dismisses it through `zoneSearchDialog`. Second, invoking `AddZoneAction` with a known enabled zone id and non-null coordinates produces a `FloorplanZone` carrying those positions and the current canvas scale. Third, the edit and delete branches store the shown dialog in `editDialog` with the right action string, cancelable set to true, and the callbacks wired.